The game tests don't exercise the game's real objects. Several of them build their own Panel, runners, witch, thunder button and backdrop by hand, copying how MainGame wires them, and poke Param.gameMode to switch modes mid-test. If MainGame's wiring or update order changes, these tests still pass on their private copy. MainGame, ResultPanel, ProgressLine and ObjList are being tidied right now, so that gap matters. The tests should drive the objects that Game itself creates from a launched activity in the mode it was started with, and should keep covering the same rules.

Today the test has two ways in. `start(mode)` launches Game through Robolectric and feeds it an 800x480 surface. `panel(mode, span)` then ignores the MainGame inside that Game and builds a second world beside it: three npcs, a master, a Witch, a ThunderButton at 650, 82, a new TurboCamera and a Panel, all reset by hand. The backdrop test builds yet another camera, BackGround and ForeGround. The touch test sets Param.gameMode to 5 and back, so the panel behaves as if in the witch chase while the real game runs mode 0. None of this proves anything about how MainGame actually joins these pieces, and MainGame is being reshaped right now: its update loop now counts place while it updates the npcs, its finish test is folded into one condition, and its camera and foreground become field initialisers.

My plan is to make `start(mode, span)` run the first frame itself. It then reaches into Game's `_mainGame` by reflection and takes `_panel`, `_master`, `_npcList` and `_witch`, plus the panel's `_thunderBtn`. The other way would be to widen MainGame or Panel with getters only for tests. I'd rather not grow the production surface for that, and the test already reads `_showCoin` by reflection, so one small field reader covers all of it. A single `tap(game, x, y)` replaces both the old `tap` and `press`. It sends a down event either through Game.dispatchTouchEvent or straight to Panel.touch. Only down matters, because ResultPanel.touch checks ACTION_DOWN.

Once the tests use the real world, a few of them need reshaping. `thunderTakesCoinsAndStunsForThreeSeconds` and the mode-5 half of `touches` merge into the witch-chase display test, which starts in mode 5 with a 1000 ms span. There the thunder button is tapped three times, with coin 4999, then 5000, then 5000: too poor, a good shot, and cooldown, ending at 4999, 0 and 5000. Then the witch holds still for three updates and moves on the fourth. Three updates is probably three seconds at that span, where the old test needed 150 updates at 20 ms. `touches` now stays in mode 0, where the thunder tap must leave the coins alone. The separate `witchData` test goes into the catch test, and the bonus is checked as distance times 3/5, not by calling getMarathonBonus back on itself.

The jump-count check leaves `runnerRules`; the race test, which already checks it, now taps three times after 151 frames in total. The first tap probably still closes the goals panel, since `touches` relies on that. What remains of `runnerRules` becomes a shell test: after 30 updates the lead npc is 620 ahead, and a shell does nothing. After a turbo and one more update it is 440 ahead, so the shell freezes npc 2 while npc 0 keeps 380. The task-text test stops tapping through Game and calls `_master.jump()` directly. Each round it checks the colours for tasks 17 and 18.

For the backdrop, I draw the real `_backGround` and `_foreGround` after the first 1000 ms frame, with TurboCamera.y set to 90. The old test split translations into scrolls and shifts. Now one ordered list of seven values holds each layer's y shift, then its scroll by the camera's 400 step. I compare the smaller of each move's two components and assert that exactly seven negative moves appear. That catches a layer drawn out of order or twice.

The assertions that must hold are these. Again resets the race. The witch catch pays the bonus. Thunder costs 5000 only when it is available and affordable, and it stuns for three seconds. The shell reaches only an opponent ahead within 600. The pause and skill buttons work, and the displayed coin count steps down 80 then 64.